Each job test class keeps its own private copy of the alert-dialog helpers: finding a shown alert by its message, reading the latest alert, tapping OK. The copies have drifted; the customer tests' version does not ignore the loading dialog. I want one shared, consistent version for all job tests.

CustomerJobsTest has a private alert(String) that waits until ShadowDialog.getShownDialogs() holds a showing AlertDialog whose message equals the text. Unlike the order-screen copy, it does not skip ProgressDialog, so a loading dialog with matching text could be picked. I am moving the helpers into JobTestBase: a protected alert(String) that excludes ProgressDialog, plus press, ok(String), alertText, v and a start that returns the ActivityController. Once the base has a protected alert(String), a private method with the same signature in the subclass would fail to compile, because it narrows access. So the local copy has to go, not just be left in place.

CustomerJobsTest keeps its private static ok(AlertDialog). It takes a different parameter type, so it overloads the inherited ok(String) rather than clashing with it. I also need to look at its remaining imports, because Dialog and ShadowDialog may no longer be used there. The customer tests should still find the same alerts and pass without changes to their assertions.